Leaving the new-message screen and opening it again can go wrong. The recipient box and the message box are shared between visits, and earlier visits still react to typing in them. So a contact added to the phone in between may not be resolved correctly on the next visit. Each visit should parse recipients on its own, against the contacts the phone has at that time, and the message should go to the picked contact's number.

Each NewMessageView attaches an anonymous TextWatcher to recipientInput and another to edtTabText. These boxes are shared views from the activity, and nothing ever detaches the watchers. Every earlier new-message screen therefore keeps parsing whatever is typed next, with the state it had then. ContentHost works around this by setting listViewMessage to INVISIBLE rather than hiding it through show(), because the old watchers parse recipients only when that list is GONE. That hack keeps the stale screens quiet, but it also ties the new screen's behaviour to a visibility trick, and a later visit still cannot cleanly resolve a contact added since the first visit.

I want to fix the cause instead. I'll keep the two watchers in fields, recipientWatcher and textWatcher, and remove them from both boxes in the same teardown method that already removes conversationListener. ContentHost calls that method through clearConversation when leaving screen 3. Then only the current screen listens, and ContentHost can hide listViewMessage the normal way with show(..., false). That also makes the separate hide when opening a new message screen unnecessary. I'll look over other callers of show() on that list before relying on that. A test should open the screen, go back, add a contact, open it again, pick the contact from the suggestions by typing a prefix, send, and check that the SMS goes to that contact's digits.